The remote-config flag that decides which native ad network loads first is looked up by a raw string, "RICH_ADS_FIRST". The same literal appears in JunkCleanerActivity, DeviceInfoActivity, ShortcutActivity, MoreAppsActivity, GameActivity and probably other screens. A typo in any one copy would read a different, unset key. That screen would then quietly get the wrong ad order and the wrong fallback, with no compile error. The key should have one shared definition that every screen refers to, so the ad-ordering behaviour stays consistent and a misspelling cannot slip through.

In JunkCleanerActivity the flag is read three times. initNative reads RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST") to choose between initNativeRa and initNativeGg. The Ra failure callback falls back to initNativeGg only when the flag is true. The Gg AdListener's onAdFailedToLoad falls back to initNativeRa only when it is false. That inverse pair is what stops the two loaders from retrying each other forever, so all three reads must hit the same key. Today each read carries its own copy of the string, and so does every other activity that uses this pattern.

I'll add a constant for the key in the remote.config package, next to RemoteConfigs, as RemoteKey.RICH_ADS_FIRST, and replace every literal with it. I prefer a shared constant over a helper like "isRichAdsFirst()" on RemoteConfigs for now. The constant fixes the duplicated string without changing how values are fetched, and RemoteKey can hold other keys later. The constant's value must stay exactly "RICH_ADS_FIRST", or the remote value and any in-app default will stop matching. I should check where defaults are registered, probably an XML or map, and point that at the constant too if it is in code. In this file I'm also joining the Gg listener's condition, which is split across two lines, onto one line.

Behaviour should not change. Every activity with this Ra/Gg pair needs updating: DeviceInfoActivity, ShortcutActivity, MoreAppsActivity, GameActivity and any others found by searching for the literal. A useful test asserts that the constant equals the string used by the remote-config defaults and the backend. Once the change is done, a search for the raw literal should find nothing outside RemoteKey.